Several lookups in ContentManager and nearby classes cast results that the compiler already knows the type of. Examples are the LearnerData and Content DAO queries and map and preference reads. These casts add noise and can hide real type changes. The code should read cleanly, with the same behaviour.

In ContentManager, getAttempts builds a primary id from contextId and subscriptionId. It then casts the result of getLearnerDataDao().queryForId(primaryId) to LearnerData. getContent does the same with a Content cast on getContentDao().queryForId(contentId). If these DAOs are declared with their entity type as a generic parameter, which the other call sites suggest, queryForId already returns LearnerData or Content. The casts are then redundant. The same goes for the (Object) wrappers around Intrinsics.areEqual and checkExpressionValueIsNotNull arguments in other classes, which take Object parameters anyway. I'll drop the casts rather than change the DAO declarations, because the types already line up.

I still need to confirm each DAO accessor is typed. If one returns a raw Dao, dropping its cast would break compilation, so the build is the real check. Behaviour should not change. A null from queryForId still makes getAttempts return -1, and getContent still passes null through. A test should pin down both of those paths, plus a normal lookup.